When a time series or a data set's stored series is plotted in the verify/edit dialogs, missing values such as -901 are drawn as real numbers. The curve plunges to the missing-value marker. Missing points should be left out of the plot and appear as gaps.

Both TimeSeriesEditorDataSet and DataSetTxData extend TimeSeriesDataSetBase. They pass the raw values straight through, so a missing flag like -901 reaches the plot as an ordinary y value. The plotting layer probably skips points equal to RMAConst.UNDEF_DOUBLE. The simplest fix is to override getYValues(int curve) in each class, take the base result, and replace any value that QualityColorBar.isMissing recognises with UNDEF_DOUBLE. I'm reusing isMissing rather than hard-coding -901 so that every variant of the missing code is handled the same way the rest of the GUI handles it. I'm also changing only the plot values, not the container, so the table still shows the blank cell for the missing value. Both classes need the identical override, because the dialog can plot either kind.

The existing test in VerifyDataDlgTest already has a blank value at row 1, column 1. It only checked the axis name, and it guarded against an empty plot list. I'll drop that guard, take the first plotted object directly, and assert that getYValues(0)[1] equals RMAConst.UNDEF_DOUBLE. That pins down that the missing point is replaced rather than drawn.